When the address list loads on the order screen, the shipping address shown is the default one, but the address id used for the order is always the first entry's. If the default isn't first, orders go to the wrong address. The id should match the displayed default.

Right now, after the fetched addresses are appended to mData, `said` is set from mData.get(0). The loop then finds the entry with getIsdefault() == 1. It records selectIndex and fills the name and other views from that entry, but it never touches `said`. So whenever the default isn't at index 0, the screen shows one address while the id kept for the order points to another. The fix is to also set `said` from the default entry inside that same branch. I keep the first-entry assignment as a fallback for lists with no default. I could instead assign `said` after the loop using selectIndex, but doing it next to the display updates keeps the id and the display tied together. If several entries are marked default, the last one wins for both.

The same pattern probably exists in the other order screens, such as SettleActivity and the Guarantee activities, so each of them gets the same one-line assignment. The stale comment above the loop needs rewording too. A test should load a list whose default entry sits at a non-zero index and check that `said` equals that entry's id. It should also check that a list with no default falls back to the first entry.